The ad code logs through a Logger that has picked up a spread of near-duplicate entry points: notice, print, logWithType with typeTag, infoWith, plus warnWaterfall, warnLatency and warnNetwork. Alongside them sit formatting helpers such as formatCode, formatMillis, formatCredentials, describe and number. Call sites in the ad manager and the MAX adapters each use a different mix, which makes the log output and the call style inconsistent. The ad logging should go through one small, consistent set of level methods, so it is easier to read, filter and maintain.

In PLAdManager, the noteAdData miss goes through Logger.notice. The two refusal paths in checkConfigAd and checkAdStatus use Logger.print: the "Ad not filling well" message and the total-count and cooldown messages. The null remote-config branch uses Logger.logWithType with Logger.typeTag. These are all informational situations: an ad with no remote config, a placement refused because it hit its Total or is still in its CdTime cooldown. They belong at info level. When a Total or cooldown refusal happens, the Crashlytics channel invoke still runs before the log call. Only the logging call changes.

I am folding them into Logger.info. Where there is a tag, I use the tagged, varargs form, as in Logger.info("pl_ad", Logger.typeName(adParam.mType), " ", msg). typeTag becomes typeName, since typeName is what the adapters already use. The pieces are passed as separate arguments instead of one pre-joined string. I add an explicit " " separator because the varargs form probably joins its parts without spaces. For the three print sites that have no tag I keep the single-argument form, Logger.info(msg). That means Logger.info has to accept both a lone message and a tag plus varargs, which needs a look in Logger itself.

I could keep the specialised helpers and only tidy the names. But they add nothing beyond a level and some formatting, and the other files are dropping formatCode, formatMillis and describe in favour of passing raw values like error.getCode() or getLatencyMillis(). So the varargs joiner has to stringify ints, longs and objects such as networks, errors and credentials itself. That needs checking too. In the same sweep, every caller of the helpers being retired, such as notice, print, logWithType and infoWith, has to move over so nothing still references them. A test should pin down the message text for the null-config case with a known type, and check that a refused placement still returns false and still reports to Crashlytics.